Tapping a candle or putting one out makes no sound, and the same silence hits many other game events. The code asks the sound manager for an effect but never plays it. These effects should be heard when they fire, because players rely on that feedback.

In CandleTile, the click listener asks SoundManager for BubblePop when the candle is lit and FireOn when it is not. extinguish() asks for BubblePop the same way. Each call goes to getSound(...) and the result is thrown away. From the name and that discarded value, getSound probably only looks the sound up and never starts it, which would explain why nothing is heard. I could give getSound a play side effect, but a getter that also plays is surprising and would hurt any caller that wants the Sound object itself. So I'll call a method that plays the effect, playSound(...), and leave getSound as a plain lookup.

The same getSound-and-discard pattern appears in GameBoard, LionBoard, TorchTile, the monster classes, AdsManager, LevelSelectStage and the aqua and lotus cells, so they all need the same switch. SoundManager probably needs a look to confirm playSound exists and respects the mute setting. extinguish still assumes ignite has created fireGroup, and that stays as it is. A test should check that a click on a lit candle plays BubblePop and on an unlit one plays FireOn, and that extinguish plays BubblePop exactly once.